Our JSON parsing of the promo-apps data calls an unclear class, `j`, and its method `b`, which tell readers nothing. Switch these call sites to the standard Gson API by name so the parsing is readable and maintainable, while keeping the parsed results and the back-button exit-dialog behaviour the same.

In MainActivity's back-press path, the code parses the stored "promo_apps" string from h0.D into a ResponseModel by calling `new j().b(...)` from `c.c.e.j`. The name says nothing about what the call does. It probably behaves like Gson's fromJson, given the signature (string plus class), and the same pattern shows up in AdSupportActivity's promo dialog and in AppsRetriever.processResponse. I'll import com.google.gson.Gson and call `new Gson().fromJson(...)` at all three places rather than keep the opaque alias. That keeps the input string and target class unchanged.

Edge cases: an empty or malformed string, or a null from h0.D. The comment says any exception falls back to the default back behaviour, so a parse failure still needs to be caught there. I still need to check whether Gson is declared as a dependency and whether other `c.c.e.j` uses remain elsewhere. A test should pin that processResponse still throws IllegalArgumentException for bodies without crossApps and returns for a valid promo list.